MultiCallback still calls fragments through short, opaque names instead of the public AndroidX API. It uses owner.k() and owner.o(...), fl.m(), fl.i(), fl.W and frag.i(), and it builds a BackStackRecord by hand and drives it with i(...) and e(false). This code is hard to read, and it breaks whenever those internals shift. Sibling classes are being moved to the standard fragment API at the same time. I want this class moved too, with no change in behaviour. Each dialog, refresh, recreate and settings launch should still happen exactly as it does now.

Today MultiCallback reaches into Fragment through names whose meaning is unclear. In the error branch for SaveImageDialog it gets a Context and two resource strings from owner.k() and owner.o(...). When a grant succeeds with recreateOnGrant set, it takes a manager from fl.m(). It then constructs a BackStackRecord directly, calls i(fl) and then e(false), and recreates fl.i(). Without recreateOnGrant, it refreshes fl.W when that is a FileManagerFlexFragment. Case 12 builds an Intent from frag.i(). The existing comment even refers to "fl.W", which tells a reader nothing.

I'll map each call to its public counterpart. k() becomes getContext(), o(id) becomes getString(id), m() becomes getParentFragmentManager(), i() becomes getActivity(), and W becomes getParentFragment(). The hand-built BackStackRecord becomes manager.beginTransaction(). For the transaction calls I'm reading i(fl) as hide(fl). I'm reading e(false) as a plain commit(), not commitAllowingStateLoss(). The sibling GoogleDriveSyncFragment uses the same mapping, where e(true) becomes commitAllowingStateLoss(), so e(false) matching commit() is consistent. The hide mapping still deserves a second look against the real FragmentTransaction semantics before I trust it. Since BackStackRecord is no longer referenced, I swap its import for FragmentTransaction. I also reword the comment to say "the parent fragment".

getActivity() can return null, but the old fl.i() had the same exposure, so I won't add guards that would change behaviour. Callers elsewhere that type fields with the old names probably need the same treatment, and that still needs a look. A test should check three things. With recreateOnGrant, the fragment is hidden and the activity is recreated. Without it, a FileManagerFlexFragment parent gets refreshFolder() called. The error dialog and the FirstSetupActivity intent come out unchanged.